When ZipUtil.zip hits a file it cannot read, such as a dangling symbolic link, it logs the error and returns as if nothing went wrong. The caller is left holding a partial archive it believes is complete. Zipping should fail visibly so callers cannot mistake an incomplete archive for a good one.

Right now the zip method in ZipUtil wraps its work in a catch of IOException that only calls Log.error(e.toString()) and then falls through. Any read failure partway through a tree walk therefore ends silently, and whatever entries were written so far sit in the output file. A symlink pointing at a missing target is an easy way to trigger this, since opening it fails.

I'll keep the log call and then rethrow the caught exception wrapped in UncheckedIOException. I'm choosing that over adding a checked throws clause because it leaves the method signature untouched, so existing callers still compile. Those callers still need a look, though, to see whether any of them relied on the quiet failure. In the test, after the existing round trip, I create a dangling link called gone.txt inside the tree and zip it to partial.zip. The test expects an UncheckedIOException and fails if the call returns normally.